The shared networking helper in com.calbevik.common.net is named with a typo: every caller imports and calls `HttpBuiler` instead of a correctly spelled builder class. The misspelling turns up in activities, fragments, dialogs, Kotlin utilities and tests, so it is hard to search for and looks like a mistake to anyone new to the code. The class should carry its proper name, and every caller in the app and the tests should use it. Request URLs, parameters, bodies and callback handling must stay exactly as they are, so no network behaviour changes.

Today the welcome screen's calls all go through `HttpBuiler`. These are the advertising configuration list fetch, the common list fetch, the user activation post and the OAID-based advert lookup. Each call uses either `getBuilder(url, map)` or `postStringBuilder(url).content(...)`, then `.build().execute(...)` with a `GenericsCallback` and a `JsonGenericsSerializator`. The onError fallbacks must keep their current targets. `jihuo()`, `getAdInfo()` and `toMain()` are the paths that keep the splash flow moving. The problem is only the name. The class is spelled "Builer", and that misspelling spreads into every import across the codebase.

I am renaming the class itself rather than adding a correctly named alias next to it. An alias would leave two names for the same helper, and the misspelled one would keep being copied into new code. The class is shared code inside the project, so a clean rename with every reference updated in the same change is manageable. Java and Kotlin callers both refer to it through a plain import and static-style calls: `HttpBuilder.getBuilder`, `HttpBuilder.postStringBuilder`, or the Kotlin object-style call in `UserUtil`. For them, the edit is mechanical. I change the import line and each call site, and leave the arguments and chains alone.

Other places have to move in step. The class file itself needs a new file name that matches the public class, and probably a note in any ProGuard or R8 keep rules that name it. `FeedbackActivity`, `MainActivity`, `MineFragment`, `LoginDialog`, `UserUtil` and the `NetTest` suite all import it. Any other references, such as comments, reflection, or strings holding the fully qualified name, still need a look with a project-wide search for "HttpBuiler". A single leftover import breaks the build, which at least makes misses loud. Kotlin files are easy to overlook if the search is limited to `.java`, so the search has to cover both.

For testing, `NetTest.convertGivesDataOn200AndToastsMsgOtherwise` already sends posts through the builder for `visitorLogin` and `saveQqInfo`. Updating it to the new name and seeing it pass confirms that the renamed class still builds and sends requests and still deserializes `LoginWXModel`. Beyond that, the test suite should pin down that nothing changes on the wire. The URLs, query maps such as `oaid`, `packageName` and `appVersion`, and the JSON bodies should come out exactly as before.